This screen file no longer builds. The rest of the project has renamed or moved several things it depends on: the entry element type, the context-holder composition local, the type of the dimensions local, and the argument-check helper. The file still points at the old names. I want it to compile against the current names with no change in behaviour: the course list, its dialogs, the padding and the significand helper should all work exactly as they do now.

Right now `EMPTY_ENTRIES` is declared as a zero-length `Entry[]`. The composable reads the holder through `LocalContextHolder.LOCAL` and stores `DimensLocals.LOCAL_DIMENS` in a variable typed `ProvidableLocal`. `getSignificand` rejects non-finite input through `ArgumentChecks.checkArgument("not a normal value", ...)`. Other files have changed together with this one, so those old symbols have probably been renamed or moved. That breaks compilation here, even though the logic itself is fine.

I'll point each reference at its current home. The entry type is now `te1`, and the dimensions local's type is `s68`. Those names are unclear to me, but they are what the project uses now. The holder is read from `ContextHolderLocals.LocalContextHolder`, and the check becomes `Conditions.require`. I could instead add thin aliases under the old names, but that would leave two names for the same thing, so I'll just update the call sites.

Some details still need a look. I need to confirm that `Conditions.require` takes the message first and the condition second, like the old call. I also need to confirm it fails the same way for NaN and infinity. `EMPTY_ENTRIES` is public, so anything that still types it as `Entry[]` has to be updated too.

A test should check three things. First, `getSignificand` still throws for NaN and both infinities. Second, it returns the same values for normal and subnormal doubles, including the exponent -1023 branch. Third, `EMPTY_ENTRIES` still has length zero. A quick composition check that the screen still reads its holder and padding would also help.